The card factory and many card views still wrap every access in explicit downcasts such as ((News) card.getDocInfo()) or ((ContentCard) mCard). These casts clutter the code and hide type errors until runtime. The field accesses should read directly, with the compiler checking the types and with behaviour unchanged.

In the hot-tracking case of the card factory, the check that decides whether to return hotTrackingBigPicCard casts getDocInfo() to News three times. It needs a non-null doc, a non-empty image, and a non-null, non-empty imageUrls list. The same pattern repeats elsewhere: HotTrackingViewHolder, the standpoint and timeline holders, FunctionTalkViewHolder, WendaCardView, ThemeCardView and StockMarketCardView. The probable cause is that getDocInfo(), getStandpoints() and mCard are declared with base or raw types. Callers therefore cast at every use.

Some other change, such as giving getDocInfo() a News return type or generic typing to the card fields, probably has to land first. I still need to confirm that it does. Once that is in place, each cast is redundant, and I can strip them without touching any condition. The displayType == 195 bypass, the null check on getDocInfo() and the isEmpty checks stay as they are. A test should pin down that a 195 card is returned even without images, and that a card missing image or imageUrls is not returned.